The personal-info text built in PersonInfo.getInfo puts field values in verbatim. A name or address containing a quote, backslash or line break corrupts the payload once it is sent. Any value should arrive intact, with the key order unchanged.

Today getInfo concatenates every field into a single-quoted object literal. It relies on the sender, probably in HttpUtils, turning each single quote into a double one to get JSON. A value with an apostrophe then closes its string early. A double quote or backslash breaks or changes the value, and a raw control character is not valid JSON string content. So I want a shared escaper in AppHelper that every getInfo field goes through. It prefixes double quote and backslash with a backslash. It writes characters below 0x20 as four-digit unicode escapes, and the single quote too. That last choice matters: a backslash-apostrophe is not a legal JSON escape, and the quote swap would turn it into an escaped double quote, changing the value. A unicode escape has no apostrophe for the swap to touch.

Changing the sender or pulling in a JSON library would touch more callers than this fix needs. Null returns null, so concatenating a null still produces the same text as before. The getInfo comment has to describe the escaping instead of warning about single quotes. A test should run values holding an apostrophe, a double quote, a backslash and a newline through getInfo and the single-to-double quote swap. It should then parse the result and check that each value comes back unchanged and the keys keep their order.